The splash screen can't tell a cold start from a return from background. Both paths show it the same way, but the splash needs to act differently when the user comes back after the app was backgrounded. Also, the daily ad-state reset at startup still goes through the old nullable `SharedPrefs.instance` accessor. `SharedPrefs` is now a plain object with typed `get`/`put`, so this startup code needs to use that instead.

Today `APP` already tracks backgrounding. When the activity count drops, a job waits `delay(3000)`, sets `splashPending = true`, and finishes `SplashActivity` and `AdActivity`. Nothing records whether the app has ever been through that path, so any later splash looks like a first launch. I'll add a `firstOpen` property that starts true and is set to false in that same background branch, next to `splashPending`. That is the one place that reliably means "the user left and will come back through the splash". I'll also expose it through the companion as `isFirstOpen()`, so screens can ask `APP` without holding the instance, the same way they use `isForeground`. It never flips back to true, which is the intent: only a fresh process counts as a first open. Whoever reads it on the splash side still needs a look, and those callers are in other files.

The `SharedPrefs` object now reads `getSharedPreferences` on every call and has a generic `get` that returns the default's type. So the bare `SharedPrefs.instance` warm-up call in `onCreate` can go. `savedDate` can read as a `String` directly, without the `?.` chain and `toString()`. With the old chain, a null instance would have produced the string "null". The date comparison and the once-per-day reset of the placements stay as they are. A test should check that `isFirstOpen()` is true after launch and false once the app has been backgrounded for the delay. It should also check that the reset runs only when the stored `adDate` differs from today.